Several test classes each carry their own copy of a Robolectric workaround: a shadow for BitmapRegionDecoder that swaps null decode options for empty ones, because the card pictures on the card tab are cut with null options, which a device accepts and Robolectric's default shadow does not. The web-tab tests need it only because they pass through the card tab. These tests should run on Robolectric's stock shadows, with no per-class patch, so new test classes don't have to copy it too.

Right now WebTabTest registers a nested RegionDecoder shadow through @Config(shadows = ...). It extends ShadowBitmapRegionDecoder and overrides decodeRegion so that a null BitmapFactory.Options becomes a fresh Options before it calls super. CardTest and ScanTest each hold an identical copy, and WalletTest switches to native graphics mode, which its doc comment ties to the card home cropping its picture with BitmapRegionDecoder. The cause is in the app, not in these tests: the card pictures are cut with null options, and every test class that reaches the card tab inherits that problem.

The other files changing alongside this one should make the card picture path stop depending on that behaviour, probably by no longer cropping with null options or by not using the region decoder there at all. I still need to check exactly what they change. Once that holds, the right move is to delete the shadow, the @Config annotation and the imports that only it used: Bitmap, BitmapFactory, BitmapRegionDecoder, Rect, Config, Implementation, Implements and ShadowBitmapRegionDecoder. I could instead hoist one shadow into AppTestBase, which would remove the duplication. But that would keep a workaround for something the app no longer needs and hide any regression. The other imports, such as BufferedImage, are unrelated to the shadow, so they stay.

The same cleanup has to happen in CardTest and ScanTest, and WalletTest should drop its native graphics mode. The tests should show that the web, card, scan and wallet suites pass on the default shadows alone. The new Mine-tab test class should run without any such shadow too. The card picture should still render on the card tab.